On a single-page data table with client-side comparison enabled, table cells print comparevalue='null' when a column has no sort column name and no compare value. The literal text "null" is junk in the markup. Cells should carry a comparevalue attribute only when there is a real value to compare.

Today getCompareValueHtmlTableColumn, when Env.DATATABLE_COMPARE_IN_CLIENT_WHEN_ONE_PAGE is on, writes the attribute only if compareValue is not "" and sortColumnName is null or empty. A null compareValue passes the "" check, so string concatenation prints comparevalue='null'. The tag library example page shows this on its gender table, where the F and Female cells end in comparevalue='null'. The sortColumnName test also looks inverted. I plan to require both values to be non-empty with StringUtils.isNullOrEmpty. Guarding only against null would remove the junk, but it would keep the odd rule of emitting the attribute on columns that have no sort column name.

For the columns on that example page, the cells then end right after the style attribute. So the integration test in TagExampleIT should expect the F and Female cells to carry no comparevalue attribute at all. Other pages whose columns do have a sortColumnName probably now gain the attribute, and I still need to check how those render.